The Dagger-style factory that builds the OkHttpClient from a base client, five interceptors and an HTTP cache has provider fields and parameters whose names don't match their types. cacheProvider holds a HeadersInterceptor, timeoutProvider holds an AuthorizationInterceptor, optionsProvider holds the okhttp3.Cache, and so on. The class comment even warns readers about the mismatch. This makes wiring and review error-prone, because get() passes the values by position into provideOkHttpClient. Please rename everything so each name says what it provides, with no change in behaviour. The same cleanup is going across the sibling factories.

Today CustomOkHttpFactory keeps seven providers: a clientProvider for the base OkHttpClient and six more, five of whose names are unrelated to their type parameters. loggerProvider is a LoggingInterceptor provider, which is close enough. After that, cacheProvider carries a HeadersInterceptor, timeoutProvider an AuthorizationInterceptor, authProvider a CachingInterceptor, interceptorProvider an AcceptJsonInterceptor, and optionsProvider the okhttp3.Cache. The Javadoc only documents the confusion and doesn't resolve it. get() calls provideOkHttpClient positionally, and the inline comment gives the order as client, logging, headers, authorization, caching, accept JSON, cache. The code happens to follow that order, but a reader can only confirm it by reading the generics, never the names.

The problem is purely one of naming. Nothing is wired wrong: the types already guarantee that each field feeds the right slot. The danger is the next edit. Someone adding or reordering an interceptor would likely trust names like timeoutProvider or cacheProvider and put the wrong value in the wrong place. The compiler only catches that when the types differ. The Cache parameter in particular has a misleading name.

I'll rename each provider after the type it yields: loggingInterceptorProvider, headersInterceptorProvider, authorizationInterceptorProvider, cachingInterceptorProvider, acceptJsonInterceptorProvider, and cacheProvider for the okhttp3.Cache. The name cacheProvider is being reused for a different type, which is the one spot needing care. Every existing use of the old cacheProvider, as a HeadersInterceptor, has to move to headersInterceptorProvider, or the compiler will flag it. The Javadoc should stop apologising and simply list the interceptors in order, followed by the cache.

One alternative is to keep the names and explain them better in comments. That is what the code already does, and it hasn't helped. Another is to reorder the fields to fit the old names, which would break the positional call into provideOkHttpClient. Renaming leaves the parameter order, the types and the call order exactly as they are. I'll also keep the constructor's assignments in declaration order, so the assignment block matches the field list.

The fields are public, and the constructor and static create() take parameters with these names. Java callers pass by position, so they compile unchanged. Anything that reads the fields directly, such as a component or a test, will break and needs updating, probably in generated wiring that still needs a look. create() must forward the renamed parameters in the same order to the constructor. get() must keep the documented order, now spelled with matching names. The sibling factories OkHttpClientFactory, CoreServiceFactory and EventStoreFactory get the same treatment in parallel. Any shared documentation or tests that referred to the old names should be checked as well.

A test should build the factory with distinct mocked or stub providers for each of the seven inputs, call get(), and confirm that provideOkHttpClient receives each value in its documented position. It could do this by checking that the resulting client's interceptors and cache match the stubs. It should also confirm that create() produces a factory whose public fields hold the same provider instances that were passed in. That pins down that the rename did not silently swap any pair, especially headers against cache.